HomeScreen is littered with explicit casts that do nothing. Examples are `(ActionHandler) this` when registering the screen as a listener, and `(Object)` / `(Item)` on the arguments to `addConstrained` for the menu row, the loading dialog and the popup dialog. They add noise, make the layout code harder to read, and suggest that the types don't line up when they do. Please clean these up so the screen reads naturally. Behaviour, layout and event handling must stay exactly as they are.

The screen registers itself with `setCommandListener((ActionHandler) this)` and `teamList.addListener((ActionHandler) this)`. It places components with calls like `menuRow.addConstrained((Object) "West", (Item) homeTab)`. The same cast pattern shows up on the loading dialog and on the second dialog `a`, each with the `tl` label. Those casts only widen. A string literal is already an Object. The labels and components passed in are probably Item subclasses. HomeScreen itself is passed where an ActionHandler is expected, so it presumably implements that interface. Widening casts change nothing at runtime, so I can drop them and leave the plain arguments.

Before I drop them, I want to confirm two things. First, HomeScreen must really implement ActionHandler, or the cast on `this` was hiding a missing interface and the compiler will catch it. Second, `addConstrained`, `setCommandListener` and `addListener` must have no overloads where the cast was choosing between signatures. If an overload takes, say, a String constraint or a more specific component type, removing the cast could bind a different method. I'll check the declarations of those methods on Container and the list before making the edit. I'm not touching anything else: the odd indentation around `setPreferredHeight` and the dialog code stay as they are to keep this change purely cosmetic.

There's no new behaviour to test. The check is that the class compiles cleanly. After that, a quick run should confirm that the menu row still shows home on the west and cricket on the east. The loading and popup dialogs should still centre their label. Selecting a team list item or the Back command should still reach the screen's handler.